Asking the REST API for a controller that does not exist currently gives a generic server error instead of a 404. Unknown controllers, like unknown sites, users and subtypes, should answer 404 Not Found. That way clients can tell a missing item apart from a real failure.

Today ControllerServiceImpl asks ControllerProcessorImpl.getController(getICS(), null, name, null) for the controller. It wraps any exception in a ServiceException, so an unknown name surfaces as a server error. The processor signals a missing controller by throwing a ControllerException. It also throws ControllerException for compilation failures and for wrapped underlying errors, so I cannot map every ControllerException to 404. As far as I can tell, only the existence check throws one of its own with no cause and no compilation error. I'll catch ControllerException before the generic Exception clause. I'll throw NotFoundException only when getCause() and getCompilationError() are both null, and otherwise keep wrapping in ServiceException.

That heuristic depends on how the processor builds its exceptions. I should confirm that no other path throws a bare ControllerException, and note the assumption in a comment. The test covers the REST path: /controller/NoSuchController must return 404, alongside unknown sites, users and subtypes.